The platform ad tests check that the vivo and Huawei splash ads show and report to the server when the server's ad config lists that platform first, but CSJ (Pangle) has no splash coverage. CSJ is the network we lean on most, so a broken CSJ splash would go unnoticed. When CSJ comes first in the config, its own splash should show in the screen's container and the asker should hear that it showed. The ad layer should also hand out CSJ's own splash loader for that case. The splash test and the class description should cover CSJ alongside vivo and Huawei.

Today `theVivoAndHuaweiSplashesReportTheirShowAndClick` loops over "vivo" and "huawei". For each one it sorts `platforms` so that channel comes first, builds an Activity, puts a FrameLayout container on it, and waits with `TabTestSupport.runUntil` until it hears "<platform> show". It then clicks the container's first child. The expected event list is "vivo show", "vivo click", "huawei show". After that it waits for the server to receive the vivo show and click reports and the Huawei show report.

The obvious step is to add "csj" to the loop and expect "csj show" at the end of the list. The catch is that the CSJ splash only shows in a container whose window is visible. Under Robolectric's default graphics the wait for "csj show" would probably never end. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That keeps the other platform tests on the legacy mode they already use. I document the reason in a short comment on the test, and I rename the test to `theVivoHuaweiAndCsjSplashesReportTheirShowAndClick`.

The loop still clicks the first child after CSJ shows, but only "csj show" is expected and no CSJ click. I keep the server-report checks limited to vivo and Huawei, because I am not pinning down CSJ splash reports here.

To be sure the splash that showed is CSJ's own and not some other path, I also assert one more thing. `AdSdkFacade.obtainInterstitialAd`, given an `AdConfig2` with an empty ad code and a fresh Activity, should return a `CsjSplashLoader`. The name suggests an interstitial, which is unclear, but the loader it returns is what I want fixed. The class Javadoc gains a closing note that CSJ's own splash shows. Along with the `GraphicsMode` import, I still need to check whether `AdSdkFacade` and `CsjSplashLoader` are already reachable from this test.